The view binding classes look up layout and view ids through holder classes (`res.LayoutIds`/`res.ViewIds`, and in one case `y2.LayoutIds`/`y2.ViewIds`) instead of the app's own generated resource class. This one, `ItemFavoritePostBinding`, is among them. The bindings should reference the app's standard `R` resources directly, so ids come from the real resource tables and stay consistent with the rest of the app.

Right now `ItemFavoritePostBinding.inflate` inflates `LayoutIds.item_favorite_post`. `bind` fills `id` from `ViewIds.icv`, `ViewIds.iv` and `ViewIds.iv_select`, in field order, before each `findChildViewById`. Those holders sit in a separate `res` package, and one sibling uses a `y2` package instead. This is unclear indirection. It is probably out of step with what the build generates for `com.vv51.mvbox`. The fix that fits is to import `com.vv51.mvbox.R` and use `R.layout.item_favorite_post` and `R.id.*` with the same names. I don't want a new shim or a per-class constant. `R` is the canonical source and every sibling binding gets the same treatment.

The behaviour around the lookups stays as it is. Inflation still uses `attachToParent` false and attaches by hand. The labeled `missingId` block still breaks on the first absent view, and `id` still holds its resource id for the error message. Because that message is built from the id, the `R` values must resolve to the same resource names, or the reported name would be wrong. Every other binding has to switch at the same time, including ones not listed here. Whether anything else still uses the old holders needs a look before they can go. A test should inflate the layout, check that each field binds, and check that a layout missing `iv_select` fails naming that id.